In the handler of NearZonesFragment that shows a nearby zone once the user picks one, every read from dataZones is wrapped in an explicit cast to Company. That includes the logo, the picture colour, the coordinates, the video URL and the pending choice held in fakezoneTemporal. The casts add nothing but noise. They make an already long method harder to read and hide the few lines that matter. I want this block cleaned up so it reads plainly, with no change in what the user sees on selection.

When a zone is selected, this method does several things. It loads the company logo with Ion into both imageMerker and logo. It builds a colour string from company_picture_color, falling back to "000000", and applies it to the background shape. It animates the map camera to the company's latitude and longitude. It starts the video when company_video_url is present. Finally it stores the entry in fakezoneTemporal, clearing that again if it matches the zone DataLocation already holds. Each of these reads goes through ((Company) this.dataZones.get(position)), often twice in one expression. The colour line and the LatLng line are the worst offenders.

The casts look redundant. The field reads compile only on a Company, and fakezoneTemporal is compared by company_id afterwards. So dataZones is probably already declared with Company as its element type, and get(position) already returns a Company. I'll confirm the declaration before touching anything. If the list were raw or typed more broadly, dropping the casts would not compile, and the field's generic type would need fixing first. If it is typed as I expect, removing the casts is purely cosmetic. The compiler inserts the same checked access either way, and behaviour stays identical.

I also considered pulling dataZones.get(position) into a local Company variable. That would cut down the repeated lookups. But I'd rather keep this step narrow and not reshape the method. Dropping the casts alone already makes each expression readable. The explanatory comments on the colour format and on the fakezoneTemporal null semantics should stay exactly where they are.

No edge cases change. A null picture colour still falls back to black. A malformed colour still makes parseColor throw. A null video URL still skips loadVideo. Non-numeric coordinates still fail in Double.parseDouble. Nothing else in the file needs to follow along. A test needs no new assertions, because this step changes no behaviour. Selecting a zone should still set the logo, the background colour and the camera target. Selecting the current zone should still leave fakezoneTemporal null.